The data-binding implementation classes compare and notify variables by hard-coded integers such as 149, 156 and 138, not by the symbolic binding-resource ids. These numbers are only valid for one particular assignment of ids. When variables are added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly start matching the wrong variable or none at all. The bindings should refer to variables by name so they keep working as the id set changes.

Right now setVariable in the sw600dp tutorial binding dispatches on 149 for loading, 156 for merging and 138 for is_testable. Each setter then calls notifyPropertyChanged with the same literal. Those values match the current BR numbering, but nothing ties them to it. Any regeneration of BR that renumbers entries would break the dispatch with no compile error. The unknown-id path would return false for real variables, and listeners would get change events for the wrong property. The fix is to import com.lorsarix.BR and use BR.loading, BR.merging and BR.is_testable in both places. I could instead keep the numbers and add comments, but that still drifts out of sync. The symbolic constants are the only thing the compiler will check. The dirty-flag bits (0x1, 0x2, 0x4) are internal to the class and stay as they are.

The same literal pattern shows up in the default FragmentTutorialBindingImpl and in other bindings such as the privacy-policy, welcome, map and run-compare classes, so they all need the same treatment. Some of them also need the BR import. EmptyStateLayoutBindingImpl probably needs a look to confirm BR resolves there. A test should call setVariable with each BR constant and check that it returns true and updates the value. It should also check that an unrelated id returns false, and that setting a value fires a property-change callback carrying the matching BR id.